Call sites across the app, including the attention video list in AttentionFragment2, still use ThrottledClickListener from app.player. They should move to the listener now meant for guarding clicks, so every screen uses one consistent helper and the code keeps compiling when the old name goes away. What each click does must not change.

In AttentionFragment2, the detailText of a VideoGroupTopHolder and the item view of a VideoGroupHolder each get an anonymous ThrottledClickListener that overrides onThrottledClick. Each reads its BiligameVideoGroupTop or BiligameVideo2 from the holder's itemView tag at click time. The same pattern appears in other fragments and dialogs. LoadMoreAdapter builds the listener from a lambda instead of subclassing it, and several subclasses call super.onThrottledClick. So the replacement has to offer both the no-arg and the lambda constructor and keep the onThrottledClick hook with the same signature. I am doing a straight swap of the import and the type at each call site instead of leaving a ThrottledClickListener alias behind, which would keep two names in play.

The bodies stay as they are, so the tag-at-click-time reads, which matter because holders are reused, are unaffected. Every file that imports the old class needs the same edit, and any file I miss will fail to compile. One file also needs its GameNavigator import pointed at app.player. A check should confirm that the project builds with no remaining reference to ThrottledClickListener. It should also confirm that tapping the group-top detail text and a video row still opens the right item, and that repeated quick taps behave as they did before.